On the radio screen the repeat and shuffle choices do not stick. The repeat indicator always acts as if repeat were off, so tapping it never gets past "repeat current track". A refreshed or reloaded playlist, or reconnecting to the playback service, falls back to repeat off and ignores the saved shuffle choice. Leaving the screen before the cache or playback service has finished connecting can also leave a binding behind. The chosen repeat and shuffle modes should survive refreshes and reconnects, the indicator should cycle through all three repeat states, and stopping the screen should always release its bindings.

Right now Radio254200 writes Playlist.RepeatMode.OFF as a literal in every place that builds or syncs a playlist. That includes the expander built before starting the playlist manager, the two service-connection paths that set repeatMode before comparing against the manager's current playlist, and the loaded builder in the refresh path. The repeat indicator's click handler starts its switch from the same literal, so it always moves to ONE_TRACK. setRepeatMode stores the user's choice under "REPEAT_MODE", but nothing ever reads it back.

getShuffleMode has a similar fault. It starts from SEQUENTIAL, so its "if null, take the playlist's, else the service's" fallback never runs. The choice that setShuffleMode saves under "PLAYLIST_MODE" is never consulted either. That is why a refresh loses a shuffle that was switched on.

My fix is to read both modes from the same preferences file the setters write to, "com.mivorio.dev183678.app175554.AudioActivity" opened in private mode. For shuffle, I start from the saved value when one exists and otherwise leave it null, so the existing playlist and service fallbacks finally do their job. For repeat, I add a getRepeatMode helper that returns the saved value or OFF, and I use it in every place that currently hardcodes OFF, including the indicator's switch. I could instead pull the mode off the current playlist object, but before a playlist is built there is none, and the preference is where the user's choice actually lives. It is also what the tests inspect. The stored strings are written by the setters using enum names, so valueOf should round-trip them.

The onStop teardown is a separate problem with the same kind of root cause: flags that say "connected" rather than "bind requested". audioCacheBound is probably set only once the connection callback fires. If the activity stops before that happens, the cache binding is never released, and onStart binds again. Since onStart binds the cache service every time, I will unbind cacheConnection unconditionally. I still need to check that no path skips that bind, because unbinding a connection that was never bound throws. For playback, I will unbind when audioServiceBound or audioServiceBinding is set, and clear both flags. That way a bind still in flight is released and the next onStart starts cleanly.

The sibling screen Radio254201 has the same hardcoded OFF values, the same dead SEQUENTIAL default, and the same guarded unbinds. Its getRepeatMode is currently static and returns OFF, so it needs to become an instance method that reads the preference. Both screens should change together so the shared playback test passes for both.

The test should click the repeat indicator three times. It should see the current-track, all-tracks and repeat-off toasts in turn, with "REPEAT_MODE" following along, and check that each mode decides what plays at track end. Then, with all-tracks repeat and shuffle set, it should trigger the refresh menu item, wait for the playlist field to be replaced, and assert that the new list carries ALL_TRACKS and SHUFFLE. Turning shuffle off through the indicator should then store "SEQUENTIAL". On the lifecycle side, a playlist-manager test can start a refresh with a delayed expansion, leave the screen mid-expansion, and confirm the result still reaches the service that holds the list.